The cognitive acuity database code logs routine progress messages, such as deleting data from the DB, per-day merge details, and migrating old data to the new layout, through Timber.a. That is not the normal debug level. These messages should be logged at debug level, like the rest of the diagnostics, so log output stays consistent and can be filtered by level.

In CognitiveAcuityDatabase, three diagnostic calls go through Timber.a. The first is in deleteCognitiveAcuityFromDatabase. The second is in the per-day merge that logs startOfDay, the readable date and the earliest and latest timestamps. The third is in updateLegacyDataToCurrentData, which logs the legacy node. It is unclear what level Timber.a actually maps to, but these are plainly debug-style progress messages. The same clean-up is happening in neighbouring files: ActivityLogPuller's messages are moving to Timber.d, and its imports are moving to the io.reactivex names. So the target here is Timber.d for all three calls.

I keep the message text and the surrounding Rx chains exactly as they are, so the only thing that differs is the log level. The merge log still calls newArray.first() and newArray.last(). I'm not touching that, and whether that array can ever be empty still needs a look on its own. Other files in the module probably still use Timber.a and should be swept the same way. A test doesn't need much more than a check that the module compiles and that these messages appear at debug level when a debug tree is planted.